ComposeTextUtils reaches Compose, navigation and sqlite types through a set of local alias wrappers with release-build names. These make the code hard to read and maintain. It should use the real library types directly, keeping only the shims it truly needs.

The navscreen file exposes a ScreenNavigator typealias for ComposeNavigator. It also has a DestinationArguments wrapper plus an arguments extension on ComposeNavigatorDestinationBuilder that forwards set to builder.argument. The runtime file does the same kind of aliasing for Composer, MutableState, Composer.Empty, the equality policies, mutableStateOf and PathBuilder. ComposeTextUtils imports all of these instead of the androidx types. Now that it imports Composer, MutableState, mutableStateOf, ComposeNavigator, NamedNavArgument, KeyEvent and the rest directly, these shims have no purpose.

I'm keeping ScreenDestinationBuilder, because it does the unchecked cast of the content lambda. I'm also keeping EffectLauncher, which casts a composable lambda to (Composer, Int). Neither cast can be written as a plain library call.

Call sites that used builder.arguments[name] = arg now need builder.argument(name, arg). Other users of the removed names, including the navigation, vector, keys and graphics packages, still need a look.

A build plus a navigation test should confirm that route arguments still register, and that state created with neverEqualPolicy still recomposes.